Density conversion is spread across several near-duplicate helpers with different names for the same dp-to-pixel job. That makes custom views inconsistent and hard to maintain. Every view, including the rounded horizontal bar, should use one shared dp-to-pixel conversion, with sizes on screen staying the same.

ColumnView imports DensityUtil and sets minHeight from 23dp and padding from 10dp through DensityUtil.dp2px. Other callers of the same class use dpToPx, dipToPx, dipToPxFloat or toPx for the same conversion. I am moving every caller onto a single AppUtils.dpToPx rather than keeping DensityUtil and renaming its methods, because the other views are already being moved to AppUtils. In ColumnView that means swapping the import and the two calls. Nothing else in the class should need to change.

The risk is rounding. The old helpers may not all round the same way. ParamView also used a float variant for its corner radius. So I still need to check that AppUtils.dpToPx returns a type and rounding that suit minHeight and padding. Otherwise the bar's height or inset could move by a pixel. The bar radius comment, about 12.5dp plus half a pixel, depends on exact pixel values.

Any other callers that still use DensityUtil need a look too, and DensityUtil can only go once nothing uses it. A test should fix dpToPx at density 2: 23dp gives 46px and 10dp gives 20px. At density 2, the 30dp padding used elsewhere should give 60px.